The PEPFAR/USG ARV table counts patients "on ARVs" with a constraint that does not reflect who is currently on treatment at the reporting date. Both the non-ever table and the ever-mode "minus one year" row should count only patients currently on ARVs, so the figures match the indicator definition.

In this table method, the first row uses everStartedArvs when everMode is set and onArvs otherwise. In everMode, the third row runs pepUSGHelper with onArvs over the minusYear dates. The problem is that onArvs does not capture "currently on ARVs" as the indicator needs, and a current-status constraint, onArvsCurrent, is probably already defined elsewhere in the class. So I point both uses at onArvsCurrent. I leave the everStartedArvs rows alone because "ever started" is correctly cumulative. I could make onArvs itself stricter, but other tables probably still depend on its current meaning, so I swap the reference only here.

Before doing this I need to check that onArvsCurrent exists and is initialised before this method runs, and that it evaluates against the dates passed in, so the minusYear row is measured as of those dates. A test should cover a patient who started ARVs and then stopped. That patient should still be counted by everStartedArvs but not by the onArvs rows, both at the report dates and one year earlier.